The chat screen code is hard to read because several names say nothing about their purpose. The typing-indicator message is sent with a bare number as its type. The runnable that puts the nickname back after the "typing" label is called just `runnable`. A permission callback parameter is named `XPermission`, which reads like a class name. Nearby chat classes have the same problem with names such as `i`, `model1`, `build` and `eagainSend`. I want these renamed to say what they mean, with no change to behaviour, so future edits to the chat flow are less error-prone.

In IMChatActivity the typing notification builds an IMModel, sets a request id and a signature, then calls `setType(10099)`. Nothing in the code says that 10099 means "inputing". The handler that shows "正在输入中..." removes and reposts a field called `runnable`, which restores the nickname after 1000 ms. The name hides the fact that this is the restore step, and that the remove-then-post pair is what extends the window on each typing event. The permission lambda's parameter `XPermission` looks like a type and is misleading. I will name it `grantResults`, though I still need to confirm that this matches what `Utils.requestPermission` actually hands back. The parameter is unused in the body I'm touching.

For the type, I'll reference a named constant on IMConstant, `TYPE_INPUTING`, and import it. I won't use a local literal or a private field, because the receiving side probably dispatches on the same code and should share one definition. I need to make sure the constant exists there with value 10099, since any other value would silently break typing indicators. I'll rename the runnable to `restoreNicknameRunnable` and update both the removeCallbacks and the postDelayed sites together. If either one kept the old reference, the debounce would break or the code would fail to compile. The 1000 ms delay and the text stay as they are.

The same pass covers the sibling classes:
- `getScrollDistance(i)` becomes `defaultDistance`.
- `eagainSend` becomes `showResend` at both call sites in IMChatAdapter.
- `model1` becomes `recordModel` in IMChatProxy.
- `build` becomes `unlockDialog` in IMChatProxy.
- The redundant `(TextView)` casts before `setOnClickListener` are dropped.

All of these are pure renames, so the check is a compile plus a manual run. Typing in one chat should still show the indicator on the peer and restore the nickname 1 second after the last event. A test worth adding would assert that the inputing type value stays at 10099.